In the doctor's chat, a follow-up plan card groups its tasks by title. When two tasks share a title, the later one appears under the first with its title hidden. That looks right the first time the card is shown. When the same row is bound again, for example after scrolling away and back, the grouping and order fall apart, because the repeated task has lost its title for good. The card should show the same groups in the same order every time it is bound, and the message's own task data should stay unchanged.

The follow-up plan row, bound by NewChatFollowUp21Layout, walks the plan's task list and builds a groupMap keyed by title. When it meets a title for the first time, it starts a group with that task and records the title in titles. Otherwise the task goes into tempList, probably to be shown under its group without a repeated heading. To hide the heading, the code sets model.title to an empty string. But model is the TaskList object that belongs to the message's CustomInfo, so the bind permanently edits the message data.

That edit causes the bug. On the first bind, tasks 饮食/低盐, 运动/散步 and 饮食/少油 come out as 饮食低盐, then 少油, then 运动散步, which is correct. On a later bind of the same message, the third task no longer has the title 饮食. It now has an empty title, so it probably no longer counts as a repeat of 饮食 and lands in a different spot, or even forms a group of its own. The rows then shift or get their own empty heading. Any other code that reads the task titles after the first bind also sees the blanked title, which is just as wrong.

The fix is to stop writing to the message's objects. I'll build a new CustomInfo.TaskList for the display entry and copy id, sub_title, status and time, with title set to empty, then add that copy to tempList. The original model keeps its title, so each bind sees the same input and gives the same output. I also considered keeping the shared object and clearing the title only in the item view, for example in MissionAdapter when the title equals the one above. That would move the grouping rule into the adapter and spread it across two places. Copying the whole task list before grouping would also work, but it allocates more than needed, and only the repeated entries have to differ. A small copy at the single point of change keeps the binder's logic as it is.

The risk of a field-by-field copy is that TaskList may have more fields than these five. Any field the item layout reads would then be blank on the repeated rows. I need to check the bean and the MissionAdapter item binding to make sure nothing else is used, or copy those fields too. The first task in each group still goes in as the original object, which is fine because nothing writes to it. Whether tempList entries end up in the list submitted to MissionAdapter also needs a quick check, so I know the copies are what is shown.

The test belongs in NewChatActivityTest. It opens the seeded chat between doctor 10001 and patient 20001, adds a type-68 message through ChatViewModel with a plan holding the three tasks above, and scrolls to its row. It takes the MissionAdapter from the ChatPatientCaseHolder. The message adapter is the first adapter inside a ConcatAdapter, since a placeholder row follows it. Small helpers for opening the chat, building a message, building a task and waiting for the row to lay out keep the test short.

The test should pin down that the rendered lines, title plus sub_title, read 饮食低盐, 少油, 运动散步 both after the first bind and after calling onBindViewHolder again on the same row, as happens when it is scrolled back into view. It waits until the adapter's current list is a new instance, so it really checks the second bind's output and not the stale first list.